When the app starts with location turned off and no location permission yet, the Find tab shows its "positioning failed" state, but tapping 开启定位 never asks for the permission. It only opens the system location settings. Even after the user turns location on there, the app never gets a position, so the feed stays empty. Instead, 开启定位 should first ask for the location permission. Once that is granted, it should lead to the location settings. When location is switched on, the position should arrive and both the Find and Wish feeds should leave their "positioning failed" state without restarting the app.

Right now `startBDLocation` in MainActivity takes the last known position if there is one. Otherwise it registers `locationListener` only on `locationManager.getProviders(true)`, which means only the providers that are enabled at that moment. If location is off at startup, that list is probably empty, so no listener is registered. Turning location on later in settings then delivers nothing. `Const.STATUS` stays false, and the tabs keep showing that positioning failed. The permission is also never requested from the tab's button. Nothing re-runs `startBDLocation` after a grant, so even a granted permission would not trigger a new attempt.

My fix has two parts. First, I register on `getProviders(false)`, so a provider that is disabled now still reports once the user enables it. I prefer this to re-running positioning when the user returns from settings: the listener is already in place, and no resume hook is needed. Second, MainActivity overrides `onRequestPermissionsResult` and calls `startBDLocation` again while `Const.STATUS` is still false. Checking that flag avoids positioning twice if it already succeeded. The tab's 开启定位 handler also has to change, probably in both FindFragment and WishFragment. It should request the permission when it is missing, and open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only once the permission is held. That code still needs a look.

There are some edge cases. If the user denies the permission, the flag stays false and the button should simply ask again next time. The updates must deliver to every tab, not just the one whose button was tapped, because both feeds listen for the result.

In FindTest, `openFind` currently grants the permission in every case, which hides the bug. I change it so that a null position means no permission and location disabled via `setLocationEnabled(false)`; with a position, it still grants the permission and sets the last known location. The 开启定位 test then does the following:
1. It clicks the button and reads the last requested permission from the shadow activity.
2. It grants that permission and feeds `main.onRequestPermissionsResult` with `PERMISSION_GRANTED` results.
3. It clears started activities and clicks the button again, then asserts that the settings intent is opened.
4. It enables location and simulates a fix, then waits for one item in the Find list.

Finally, it asserts that the Find tab shows its list and that `WishFragment`'s `positioningFailedLl` is gone as well.